The parsing code for Region calls `input.a(...)` to read each of its four GeoPoint sub-messages. That single-letter method name says nothing about what it does. Many other generated message classes, including SearchRequest, Camera, ConfigReport, ItemListMessage2 and Viewpoint, call the input stream, output stream and unknown-field set through names that are just as opaque. The wanted outcome is that Region's parser reads each nested GeoPoint through the stream's descriptive message-reading call, the way the rest of the protobuf code expects. Parsing behaviour must not change, including how a repeated field merges into an earlier value. This matters because people need to read and maintain these classes.

Region's parse loop switches on the tag. Tags 10, 18, 26 and 34 stand for fields 1 through 4, stored in d, e, b and c with presence bits 4, 8, 1 and 2. For each of them it takes a builder from the existing value if the bit is already set. It then reads a fresh GeoPoint from `input.a(GeoPoint.getDefaultInstance(), extensionRegistry)`, merges the fresh value into the builder when there is one, and keeps `buildPartial()`. The only thing I want to change is the read call. The stream's meaningful name for reading a length-delimited message against a default instance and an extension registry is `readMessage`, and it takes the same arguments. I am renaming call sites, not rewriting the merge logic.

This is part of a wider sweep. SearchRequest, Camera, ConfigReport, ItemListMessage2 and Viewpoint need the same treatment. In those classes `input.a()` becomes `readTag`, `input.j()` becomes `readString`, `codedOutput.a(1, …)` becomes `writeMessage`, `CodedOutputStream.c` becomes `computeMessageSize`, and on the unknown-field set `a(codedOutput)` becomes `writeTo` and `f()` becomes `getSerializedSize`. In Region I am touching only the four GeoPoint reads. I still need to check whether Region's tag read, its write path and its size computation use short names too, and rename them if they do, so the file stays consistent. I also want to confirm that the stream class really exposes `readMessage` with this signature. Otherwise compilation breaks across every file in the sweep.

Behaviour has to match exactly. A test should parse a Region with all four points set and check that each lands in the right field with the right presence bit. It should also feed the same field twice with different coordinates and confirm the second occurrence merges into the first rather than replacing it. Finally, a serialize-then-parse round trip should give back an equal message.